The test for the standard notification layout (custom views off) checks the title and the tap-to-install flow but never checks the app icon. We want it to prove that the ad's app icon is loaded and set as the notification's large icon, so a regression there gets caught.

The test standardLayoutWhereCustomViewsAreOff sets the sandbox flag, starts the task, and asserts that there is no contentView and that EXTRA_TITLE is "星光农场". It then sends the contentIntent and waits for status 3. Nothing checks getLargeIcon(), so a notification without the app icon would still pass. The icon is probably fetched from task.adInfo.appInfo.appIcon.imageUrl, and in a unit test that URL may not point to anything reachable. I'll point it at a local file instead, the project's src/main/res/drawable/tapad_temp_icon.png, and turn it into a file URI with new File(...).toURI(). That avoids the network and keeps the test deterministic.

The icon probably loads asynchronously and the notification is reposted afterwards. So rather than asserting right away, I'll use await until posted().getLargeIcon() is non-null. I'll place that before sending the intent so the later flow stays as it is. This needs java.io.File imported. The relative path depends on the working directory being the module root, which is worth confirming.